The settings screen, and the other fragments that use the shared simple dialog library, refer to its classes and methods by unclear one-letter names such as b.a.a.a.a.o, a(), b(), c() and a_(). Nobody can tell which callback means cancel, positive or negative, or which builder call sets the title, tag or target. Maintainers want the about dialog code in the settings fragment, like its siblings, written against readable dialog fragment, listener and builder names. Behaviour has to stay exactly as it is, because the about dialog's showing flag and its lookup by tag across stop and restore depend on it.

Today the settings fragment implements two interfaces, b.a.a.a.a.d and b.a.a.a.a.e, and keeps its about dialog in a field typed b.a.a.a.a.o. In onStop it looks up the fragment tagged "aboutdialogfragmenttag" and calls a() on it. showAboutDialog does the same lookup and then builds a new dialog through a chain of casts to b.a.a.a.a.r with calls to a(this, 1), a(tag), a(true), b(titleRes) and c(). The three callbacks a_, b and c each clear aboutDialogShowing when the id is 1. From the names alone I cannot tell what any of these calls does. I can only infer it from their position in the chain.

The need is readability, and it has to come with no change in behaviour. The dialog library is used under readable names: SimpleDialogFragment, SimpleDialogListener, SimpleDialogCancelListener, with createBuilder, setTargetFragment, setTag, setCancelable, setTitle, show and dismissAllowingStateLoss. The creator, detail and picker fragments are being moved to these names alongside this one, so the settings fragment should match them. I map a() to dismissAllowingStateLoss, a_ to onCancelled, b to onPositiveButtonClicked and c to onNegativeButtonClicked. That matches how the creator fragment already treats b as "yes". In the builder chain, a(this, 1) becomes setTargetFragment, the string a(...) becomes setTag, a(true) becomes setCancelable, b(res) becomes setTitle and c() becomes show.

I could keep the one-letter calls and only add comments, but that leaves the casts and the guesswork in place. The typed builder calls also let me drop the chain of casts to b.a.a.a.a.r and the final cast to b.a.a.a.a.o, provided show returns a SimpleDialogFragment. AboutDialog.createBuilder probably returns a builder that is compatible with this. I still need to check that in the widget code, because AboutDialog has to change in step with this file. I keep the lookups by tag, since the explicit casts to SimpleDialogFragment in onStop and showAboutDialog match how the sibling fragments handle theirs.

The edge cases depend on ordering. The tag string has to stay byte-for-byte identical between onStop and showAboutDialog, or a restored dialog will not be found and dismissed, and two could stack. aboutDialogShowing has to stay set after show() so that onSaveInstanceState records it, and each callback must still clear it only for id 1. Dismissing with state loss allowed matters in onStop, where state may already be saved. The request code also has to stay 1 so the callbacks keep recognising this dialog.

Beyond the other fragments, every other implementer of the old interfaces, and AboutDialog itself, needs a look so that nothing still refers to the one-letter types. A test should show the about dialog, check that it is found under "aboutdialogfragmenttag" and that the flag is true, then deliver cancel, positive and negative for id 1 and check that each clears the flag. Delivering any other id should leave the flag alone. Finally, stopping the fragment while the dialog is up should leave no dialog fragment under that tag.